Every test class that builds app URLs reads the manifest's URL scheme with its own copy of the same regex code. Each test also wipes a different, partial set of app singletons before it runs. Earlier tests in the shared JVM can therefore leak state into later ones. I want the scheme read in one place and all tests reset the app the same way, like a fresh process.

In JobUrls, SCHEME is filled by a private readScheme. That method runs a Pattern over src/main/AndroidManifest.xml for the first android:scheme value and wraps any failure in IllegalStateException. LoggingJobsTest, GatewayWifiJobsTest and XBeeJobsTest each repeat this lazily in setUp. XBeeJobsTest even decodes the bytes without naming UTF-8, and only LoggingJobsTest asserts that the match succeeded. Their resets differ too: one nulls NativeBridge alone, another also nulls NsdHelper and ApModePlugin, and a third nulls NativeBlePlugin and XBeeWifiSetup.

I'm making AppStart the single owner of the scheme as a public static final read once, catching IOException. Next to it goes one reset method. It clears the printed scripts, closes EvseSession, deletes EvseManager and nulls every known singleton, including the EventBus default. JobUrls.SCHEME and the test fields then just refer to AppStart.SCHEME. That leaves several imports in JobUrls unused: Files, Paths, Matcher and Pattern. Each test's setUp calls the reset so that tests pass in any order, and that ordering is what a test run should pin down.